Selection in our lists and dialogs is spread across several in-house selector and click-listener types that do the same job under different names. Dialogs and adapters should all use the shared recyclerviewext choice-modes selectors and one row-click listener, so they agree on a single API. The dialog button handler should also stop depending on unclear internal members, because those make it brittle and hard to follow.

The shared positive-button handler has two paths, picked by `kind`. For 0 it sets the survey dialog's `buttonClicked` field directly and then calls `onPositiveClick` if one is bound. For any other kind it reads the dialog's `ItemSelector`, casts the member `Q` to `SelectionListener`, passes it `getSelectedItems()`, and then calls `q1(false, false)`. That name is unclear, but I take it to be the dismiss path. `MultiSelectDialog` now holds the library `MultiSelector`, so this class has to use that type. It also has to read the selection through `getSelectedIds()`.

While I'm here, I'll replace the opaque members with what they stand for. `getParentFragment()` replaces `Q`, `dismiss()` replaces `q1`, and a `setCompleted(true)` call replaces the direct field write. The order stays as it is: the listener gets the ids before the dialog closes. The survey flag is still raised even when no callback is bound.

This depends on a few other places. `SurveyDialogFragment` probably needs `setCompleted`, and I still need to check that. The `SelectionListener` method becomes `onItemsSelected`, so every implementer has to be renamed too. The dialog must also build this class in place of `ConfirmClickListener`.

Tests should pin down four things. A survey positive click marks the dialog completed with or without a callback. A multi-select save delivers exactly the selected ids to the parent and then dismisses. After recreation, the restored selection wins over the initial ids. Adapters still render selection state through the new `Selector`.